Saving a plan image that was never given a pixel-to-local transform does not reliably work or round-trip. An image should be storable right after construction, and after reloading from the database it should come back with a pixel-equals-local transform, not a missing or broken one.

The DbImage constructor that takes a name and a Location sets the location but leaves pixelToLocalTx at its default, which is probably null. Save presumably writes that matrix into the record, so an image nobody has calibrated yet either fails to save or stores something that does not come back as a usable transform. I could make save and load treat a null matrix as a special case. It is simpler to start every new image with the identity Matrix3x3, meaning pixel equals local until setPixelToLocalTx is called. Then save can always write a real matrix and readers never see null.

The test should cover the full round trip. It creates a Location, builds a DbImage from it, checks that save returns true, commits, and reopens the database. It then checks that findById returns a transform equal to a new Matrix3x3. That relies on Matrix3x3 equality comparing values, which still needs a look.